The fragment result collectors in `sg.zentanix.fragment`, `HomeResultListener` among them, depend on in-house wrappers for three jobs: debug logging, looking up the fragment's `NavController`, and clearing a fragment result and its listener. Each collector calls those wrappers in a slightly different way. The same jobs are already covered by standard AndroidX and Timber APIs. Wanted: these collectors, `HomeResultListener` first, use the standard APIs directly, and behave exactly as they do now. Each result should still be handled once and then cleared.

In `HomeResultListener`, the collector's `emit` logs through `Logger2.Companion.d`. It reads the `DIALOG_ACTION` parcelable. On code 22 it shows a dialog. On code 33 it dispatches a navigate event using a controller from `FragmentNavigation.findNavController(homeFragment)`. After that it removes the key from `fragmentResultListeners`, calls `FragmentResultHelper.clearListener` and `clearResult`, and cancels the launching job. None of the wrappers adds anything on top of the platform calls. They also differ from file to file: one file reaches the logger through `Logger2.logLevel` and another through `Logger2.d`, and one uses `FragmentNavigation.navController` where others use `findNavController`. That inconsistency makes the code harder to read and to trust.

My plan is to call the standard APIs directly. Logging goes to `Timber.d`, which keeps the same format string and arguments. The controller comes from `NavHostFragment.findNavController(homeFragment)`. Clearing uses the `androidx.fragment.app` extensions `clearFragmentResultListener(requestKey)` and `clearFragmentResult(requestKey)`, called on the same `fragment`. I am not adding a new shared helper, because that would just recreate the indirection I am removing. The order stays as it is: clear the listener, clear the result, then cancel. Both clears still happen whatever the code is, including when there is no `DIALOG_ACTION` or the code is something other than 22 or 33. I keep the `fragmentResultListeners?.remove` call unchanged.

The same substitution has to go into `ResultClearListener`, `CdiHomeResultCollector`, `ResultFlowCollector`, `ContactUsFragmentResultCollector` and probably a few more collectors. Once every caller has moved, I still need to check whether the old `o.`/`common.` wrappers have any users left. Timber also needs a planted tree at app startup, or the logs disappear, so that needs a look too. Tests should pin down three things: code 22 shows the dialog, code 33 dispatches exactly one navigation, and after one emit both the listener and the stored result for `requestKey` are gone and the job is cancelled.